In the profile dialog, the two private helpers that wire the profession and specialty spinners have their names crossed. The one named for specialty hooks up the profession spinner, and the one named for profession hooks up the specialty spinner. Anyone reading or changing the selection handling is easily misled into editing the wrong one. The helper names and local variable names should match the spinner each one configures. The dialog's behaviour must not change.

Right now `setUpSpecSpinner` looks up `R.id.spinner_profession` and stores it in a local called `spinnerSpecialty`. `setupProfSpinner` looks up `R.id.spinner_specialty` and stores it in a local called `spinnerProfession`. The code runs correctly because each listener body is written for the spinner it actually receives. Only the labels are wrong, so every later reader has to trace the view ids to find out which handler does what.

I'll swap the method names so `setupProfSpinner` owns `spinner_profession` and `setUpSpecSpinner` owns `spinner_specialty`. I'll rename the locals to match. The listener bodies stay exactly as they are, still attached to the same view ids. I could instead change which view id each helper looks up. That would leave the bodies sitting under the wrong spinner, so it's worse. Renaming keeps every listener on its current spinner.

Listener registration order is the one subtle point. Today the constructor calls `setupProfSpinner()` first, which wires the specialty spinner, and then `setUpSpecSpinner()`, which wires the profession spinner. After the rename, I'll also swap the two calls so the specialty spinner is still wired first. The order may not matter, but keeping it means this stays a pure rename. The comments about the String cast and `onNothingSelected` stay with their bodies.

A test should pin down two things. Choosing an item on the profession spinner updates the profession value, and choosing on the specialty spinner updates the specialty value. Both should run while the dialog is showing.